The save and resume code in Start persists the tutorial's gifts and obstacles by looping over hard-coded counts of 17 and 12. A comment warns that these numbers must match the array sizes, but nothing enforces it. If either array is resized, the save/restore either leaves some entries out silently or runs past the end of the array. Saving and resuming should always cover exactly the gifts and obstacles that exist, with no separate numbers to keep in sync by hand.

Right now the save routine writes GiftType, GiftX and the related keys for x from 0 up to but not including 17, then obstacleType, obstacleX and the rest for x below 12. resume() reads the same keys back over the same fixed bounds. The comment above the save loop admits the coupling: 17 must equal the size of mGR._gift and 12 the size of mGR._obstacles, and resume() must use the same bounds. That rule lives only in a single comment, while the numbers appear in four separate places. A bigger array would lose its extra entries across a pause. A smaller one would throw an index-out-of-bounds exception during save or resume.

The fix is to bound each loop by the array itself, using mGR._gift.length and mGR._obstacles.length, in both the save and resume paths. I could pull the numbers out into named constants instead, but the arrays already carry their sizes, so a constant would just be one more thing to keep in step. Save and resume then follow the arrays automatically. I'll replace the warning comment with a short note that resume() reads back the same entries. Other small cleanups going in alongside this one elsewhere (duplicate SuppressLint values, redundant casts) are independent of this file.

One edge case: a save made under an old array size. Every read passes the current field as the default, so a missing key keeps its present value and stale extra keys are ignored. A test should fill every gift and obstacle with distinct values, save, reset, resume, and check that each index round-trips. Ideally it would also run with a changed array length and confirm there is no exception.